A push notification of type 2, meaning a service-market announcement, should open the service provider screen when the user taps it. The push test currently only checks that a tapped notification reaches the in-app browser. The service-market path needs the same check, so a broken tap target shows up as a test failure instead of a silent dead end.

The push test already sends a message, takes the notification's content intent, builds Navigation from that intent and waits for a started activity. It then asserts that the started activity is InternalBrowser. I am extending the same test with a second message: type 2, pid 1, cid "c2", title 服务市场. I expect it to be posted under tag "c2" with id 3. Tapping it goes through Navigation, and the next started activity should be ServiceProviderActivity. I reuse the existing `message`, `notifications` and `waitFor` helpers so this case behaves exactly like the earlier one, rather than calling the activity directly. That keeps the check on the real tap routing.

The test has to pin down both things: the notification is filed under the expected tag and id, and Navigation dispatches type 2 to the provider screen. If the posting id differs, `getNotification` returns null and the test fails early. I still need to confirm in the push handling code that type 2 is really mapped to 3 and that Navigation handles it. I also need to check that ServiceProviderActivity can start under Robolectric.